Home tests leave activities open after each test finishes. In PurchaseTest the throwaway host activity that launches the purchase screen is never destroyed, so it keeps observing the app's shared state in later tests and can make them flaky. Every activity a test opens should be torn down once that test ends.

Right now `purchase(count)` builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and hands it to `PurchaseActivity.Launcher.launch`. It drops the controller, so nothing ever pauses, stops or destroys that activity. `HomeTestBase` is getting a `show(cls, intent)` helper that records each controller in a list. Its `@After` then pauses, stops and destroys those controllers in reverse order before it stops the backend. `main(tab)` already goes through `show`, and this launcher host should too.

The fix is to call `show(Activity.class, null)` and drop the `Robolectric` import. Building the activity locally and destroying it by hand would also work, but it duplicates the base class's job and can miss failure paths. I still need to check that `show` accepts a null intent the same way `buildActivity(cls, null)` does. A test should pin down that repeated purchase runs in one class pass no matter the order they run in.